The provider factories, such as ViewAuthStoreFactory, implement an unclear interface, f.a.a_2, and null-check through an equally unclear helper, d.a.b_2.d. Readers cannot tell what contract they meet. They should read as ordinary Dagger factories built on the standard javax.inject.Provider and Dagger's null-check for provides methods.

ViewAuthStoreFactory wraps a ViewModule and gives back a SecureStore. Its static provideAuthStore asks the module for getAuthStore() and passes the result through d.a.b_2.d before returning it. The class declares f.a.a_2<SecureStore> as its interface. Both names are unclear, and the same pattern repeats in the sibling factories (AppContextFactory, ViewContextFactory, the Remote*ServiceFactory classes and the rest). Anyone reading the code has to guess that a_2 is a provider type and that d is a not-null check. I will move every factory together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If I fixed only this file, the callers that expect a single provider type would probably fail to compile.

Behaviour should stay the same. get() still calls provideAuthStore on every call with nothing cached, and provideAuthStore still calls getAuthStore() each time. The one thing I have not confirmed is that d.a.b_2.d behaves like checkNotNullFromProvides, throwing when the value is null and returning it unchanged otherwise. I still need to check that, along with every place that passes these factories around or imports f.a.a_2. A test should check two things: get() returns the module's store, and a null from getAuthStore() fails at once.